The memo modify fragment's builder provider no longer lines up with the rest of the DI wiring. The builder interface now lives directly in the memo `di` package, and the combine-package implementations drop their `Impl` suffix. The provider needs updating so it compiles and still returns a fresh builder on each call.

Right now `MemoModifyFragmentSubcomponentBuilderProvider` imports `MemoModifyFragmentSubcomponentBuilder` from `jp.selrerex.android.renew.memo.di.module`. Its `get()` returns `new MemoModifyFragmentSubcomponentBuilderImpl(appComponent)`. The interface is moving up to `renew.memo.di`, and the implementation in `jp.selrerex.android.android.app.combine` probably loses its `Impl` suffix, as the sibling providers for tasks, calendar, mail and memo list are doing. So I fix the import and the constructor call. I also keep the class Javadoc in step with the new name.

The catch is that the implementation now has the same simple name as the imported interface. A single-type import shadows a same-package class, so an unqualified `new MemoModifyFragmentSubcomponentBuilder(...)` would resolve to the interface and fail to compile. Java has no import aliasing. Keeping the `Impl` name would break consistency with the siblings. So I fully qualify the constructor with the combine package, as the other providers do. A test should check that each `get()` returns a distinct instance of the combine implementation bound to the stored `appComponent`.